When a titan is given a custom name with a name tag, it stops calling in its minions. A Blaze Titan renamed "Ember" never brings in Blaze minions, even though minion spawning is enabled. Naming a titan should change only its label, not how it behaves. Named titans should keep spawning their minions just as unnamed ones do, and a test should cover this.

In EntityTitan, the minion-spawning code finds the minion class by taking the key of the titan's shown name, func_145748_c_(), and looking it up in TheTitansNeoMinions.MINIONS. The shown name is used because variants such as the husk, stray and wither skeleton override it, so each variant gets its own minion type. When a name tag is applied, though, the shown name becomes the custom text. The lookup then gets something like "Ember" instead of a type key, finds nothing, and the titan quietly never spawns minions. I don't want to drop the shown-name approach, since the variants rely on it. Instead I'll fall back to the entity type's description id, m_6095_().m_20675_(), only when the titan has a custom name (m_8077_()) and the shown name is exactly that custom name, m_7770_(). A variant that overrides the shown name keeps its own key even when tagged. A titan without such an override gets its type's key back.

The test boots a server, adds a tough player, summons a Blaze Titan and names it "Ember" through m_6593_. It then ticks for up to 400 ticks until some EntityBlazeTitanMinion reports that titan as its master. Checking getMaster() == titan makes sure the minion came from this titan, not from ordinary spawning.